GameLoop is hard to read. Its thread-starting method has the odd name start2, which gives no hint that it begins the game loop thread. The scene dispatcher uses throwaway local names such as mm, is, is2, ms, q and r, so it is hard to tell what each scene case builds, and is2 stands for two different screen types. I want the method to have a plain name and each local to say what it holds, so the scene switch reads at a glance. The behaviour should stay exactly as it is, and the caller in MainCanvas must keep working.

GameLoop implements Runnable. Its public method start2 sets stopped to false and passes this to a new Thread, which it then starts. MainCanvas builds a GameLoop and calls loop.start2() to begin play. The run loop catches any Exception under the name ee, prints the stack trace and breaks out, which ends the thread. The scene switch creates one screen per case, two in case 4, and runs each, using short local names. The same name is2 holds an IntroScreen in case 4 and an IntroScreen2 in cases 5 and 10. Case 4 also keeps the value from runLoop in level, which case 12 later hands to RankScreen.

Nothing here is broken. The need is readability. The name start2 suggests a second or alternate start method, and the switch hides which screen each case makes. I will rename start2 to start, since it is the method that starts the loop thread.

GameLoop is not a Thread subclass, so the name start does not clash with or override anything. Renaming it avoids adding a wrapper or keeping start2 as an alias. That matters because the method is final and has exactly one caller I know of, in MainCanvas, which I will update to call start(). I should still search the project for any other start2 callers before I commit to the rename.

For the locals, each name will say what it holds:
- ee becomes e.
- The MusicMenu becomes soundMenu.
- The IntroScene, and the IntroScreen in case 4, become intro.
- The GameController becomes title.
- The MenuScreen becomes menu.
- The IntroScreen2 instances become teach.
- The RoomScreen instances become room.
- The RankScreen becomes rank.

Each case already has its own braces, so reusing intro in cases 1 and 4, or room in the two room cases, stays legal Java with no scope clash. I will keep the level assignment and its comment about scene 12. The gc comment after the room case also stays put.

Nothing should change at runtime. The case numbers, constructor arguments, the byte 0 and 1 menu modes, the clearing of RoomScreen.character and the Thread.sleep(delay) pacing all stay the same. The rename touches only source names.

There is no behaviour to pin down beyond compiling and starting. A useful check is that building a GameLoop and calling start() clears stopped and spawns a thread that enters the loop. The scene switch itself needs canvas and graphics, so probably a manual launch is the practical check. I would confirm that the game reaches the music menu and moves through the intro and menu scenes as before.